The shared helper that backs our map screens and a few builders still talks to the map through hand-assembled binder parcels with bare transaction numbers, and it takes loosely typed callback objects. It also returns unclearly named build-id and auth-token types that callers elsewhere no longer expect. It refers to card view fields and preference methods under names that no longer match the current holder and preferences classes. The map screens are moving to the standard GoogleMap and clustering API. This helper needs to speak the same typed API, keeping null handling and exception behaviour, so the whole module compiles and stays maintainable.

Today `MultiHolder` keeps its map delegate in `primary` and casts it to `l_2`. For each call it gets a parcel from `D()` and writes the wrapper with `p8.b_2.d`. It then fires `H(parcel, code)` with 42 for the map-loaded callback, 33 for the info window adapter and 32 for the info window click listener. `fetchRemoteObject` is the same: it writes the `MarkerOptions`, calls `C(parcel, 11)`, reads a strong binder, converts it through `p8.g_2.E`, and recycles the reply itself. The callback parameters are `u8.e_2`, `u8.a_2` and `u8.c_2`. None of this says what it means, and the neighbouring fragments are switching to `GoogleMap`, `ClusterManager` and `CameraUpdateFactory`. The old types they would hand in no longer line up.

The right fix is to cast `primary` to `IGoogleMapDelegate` and call its typed methods: `setOnMapLoadedCallback`, `setInfoWindowAdapter`, `setOnInfoWindowClickListener` and `addMarker`. The callbacks become `GoogleMap.OnMapLoadedCallback`, `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener`. I could keep the parcel plumbing and only retype the parameters, but that keeps the magic numbers and a manual recycle for no gain. The typed proxy already carries the codes and frees the reply. That also makes the `v8.l_2` import dead, so I drop it. The `fetchRemoteObject` comment about recycling stops being true, so I cut it down to the null-binder rule.

Behaviour I must keep: a null adapter or null click listener is still passed through as null instead of being skipped, and `setAdCallback` still returns early in that branch. A non-null callback is still wrapped in `q_2`, `o_2` or `r_2` before it goes over. Every `RemoteException` is still rethrown as `RuntimeRemoteException`. A null marker binder from `addMarker` still gives back null. Whether `q_2`, `o_2` and `r_2` really match the stub interfaces the typed setters take, and whether `zzah` is what the rest of `fetchRemoteObject` expects, still needs a look.

The builders need the same treatment. `buildBuildIdMapping` should return `BuildIdMappingForArch` instead of `y_2`, with the same missing-property checks. `buildAuthToken` should produce a Firebase `TokenResult` through its builder, with token, expiry and response code. That means `extra` must now hold a `TokenResult.ResponseCode` rather than a `cc.f_2`. Every place that fills this holder for token building has to be checked. Only the expiry stays required. Token and code may be null, and the builder probably accepts null there.

There are other stale references in this class. `ResourceCardViewHolder` no longer exposes `footerView`, `infoView` or `detailsContainer` under those names. I point them at `extraContent` and `supportTitle`. `hideUnusedViews` then hides `supportTitle` alongside `supportText`, `moreButton` and `separator`, and I should check visually that this is the intended view. Preferences now use `saveAppConfiguration` and `getAppConfiguration`, so the save and fallback-load paths call those. The load path keeps its return-null branch when nothing is stored.

Tests should mock `IGoogleMapDelegate` and check a few things. Each setter is called once with a wrapper for non-null input and with null for null input. A thrown `RemoteException` comes out as `RuntimeRemoteException`. A null `addMarker` result gives null. For the builders, a missing expiry should throw "Missing required properties: tokenExpirationTimestamp". A complete set should give a `TokenResult` whose token, expiry and response code match what went in. The build-id mapping should keep its missing-field message and carry the three strings through.